The message button on a recommended profile has two separate ideas of where a click leads. It has its own handler interface in the o package, MessageActions.MessageHandler. The app's chat handler uses ProfileChatHandler.Navigator. Both offer the same three actions: warn, open the DM chat, open the request form. So every screen has to be wrapped in a forwarding adapter to get from one to the other, and the duplicate can drift. I want one navigation contract used everywhere, the app's Navigator. The button data, adapters, presenter and tests should all share it.

Today MessageButtonData stores a MessageActions.MessageHandler. It takes one in all three constructors and returns it from getHandler. MessageHandler declares showWarning, openDMChat and openMessageRequestForm, with FlowState arguments. ProfileChatHandler.Navigator in the app package has the same three operations, though its parameters are named message and flowState. The common MessageButtonHelper builds an anonymous Navigator whose methods simply call the screen's MessageHandler. That adapter exists only because there are two types.

I'm choosing to delete MessageActions and point everything at ProfileChatHandler.Navigator, rather than keep MessageHandler and make it extend Navigator. Extending would still leave two names for one contract. The app's chat handler already consumes Navigator, so that is the natural owner. In this class the change is purely a type swap. The field, the constructor parameters and the getHandler return type all become ProfileChatHandler.Navigator. The checkNotNullParameter check on handler stays. So does the mask constructor, where bit 0x400 still turns reason into "" and other bits are ignored. The no-reason constructor still delegates with "". Since Java matches by type and not by parameter name, the renamed parameters on Navigator don't matter here.

Other things have to follow. RecommendedProfileAdapter.ProfileActionListener should extend Navigator directly. The shared MessageButtonHelper.Callback should extend it too, and keep its showError and showProgressBar. RecommendedProfilePresenter.getCurrentAction should return a Navigator. In common.MessageButtonHelper, navigator() can then hand back the screen itself instead of wrapping it. The MessageButtonTest fake screen has to implement Navigator and use its parameter names. Any other implementers or callers of MessageActions probably exist elsewhere and need a search, since the type is going away. Kotlin calls that use named arguments with msg or state would break.

Tests should pin down a few things. A click still routes to the same place for each connection status. A warning message reaches showWarning. A FlowState reaches openDMChat or openMessageRequestForm. With the wrapper gone, the object that receives the calls should be the screen instance itself. The existing MessageButtonTest, using the Navigator-based fake, covers most of this once it is updated.